The click-guard utility in com.talnetra.app.util is named ViewUtils2. That name says nothing about its purpose, which is to throttle repeated taps and apply press effects. Readers have to open the class to find out what it does. It should be renamed to describe what it does, and every call site and its test should be updated, with no change in behaviour.

ViewUtils2 is used all over the UI. There are calls to applyClickEffect in ProductDetailActivity and EntrySelectorView, applyPressEffect in UserCenterActivity, guard in AddImageView and NewSystemView, prepareView in the product overview adapters, bindClickViews in NotifyEntryView, and applyTouchEffect in ImageSelectorView. The existing test shows what the class really does: a guarded view ignores clicks until a cooldown ends. Because the name hides that, some call sites carry a comment to explain it. I'm going with ClickThrottle. I'd rather rename the class than add a wrapper or an alias, so that two names never exist side by side.

This is a pure rename. The method names and signatures stay as they are, and the call sites only need their import and class qualifier changed. In ProductDetailActivity that means the import and the three applyClickEffect calls. The test class is renamed along with it. It should still pin down that a second performClick during the cooldown is ignored, which shows the rename did not change behaviour. I still need to search the whole project, including XML and reflection, for any ViewUtils2 references I haven't caught.